The festival query screen sets up its title bar, back button and list background with helper names that differ from the other calendar tool screens, and one name does not describe what it does to the list. Move it onto the shared helpers so all screens stay consistent and readable, with no visible change.

In onCreateView, FestivalFragment calls setupTitle and setupHeader for the top bar. The sibling fragments (festival list, date interval, date calculation, lunar/solar conversion) use their own mixture of setupTitle, setupHeader, setupTitleBar, setupCommonViews and setupBackButton. Later the fragment passes festivalList, a ListView, to ViewUtils.ellipsizeText. Ellipsizing makes little sense for a list, so I think that helper mainly sets up the tiled list background and only has a misleading name. I plan to give every fragment one title helper, setTopbarTitle, plus setupBackButton, and to rename the list helper after what it does, repeatBackgroundTile. I am not adding separate wrappers, because parallel names are what caused the drift.

This only works if BaseFragment and ViewUtils provide the new names and the old ones are gone or forwarded. I still need to check every caller, including ones outside these fragments. The other fragments need the same switch, along with the matching renames in CalendarUtils for date formatting and template filling. Nothing here should change behaviour. A check should confirm that the festival screen still shows its title, that the back button still goes back, that the list background still tiles, and that tapping an item still opens the right festival, since the adapter and the click listener share the same sorted list.